When a data set listener reports an error, it is silently swallowed. The engine carries on as if the data set loaded successfully. Separately, nested report-set engines build their view engine on the parent instead of on themselves. Both problems give wrong results. Listener errors should be handled like query errors, and each sub-engine should own its view engine.

In the data set loading path, after `listener.disable()`, the code checks `listener.getError()`. It builds a `JRScheduleException` with code 220002 and the data set name, then discards it. Nothing is thrown or reported, and execution falls through to the timing and trace logging as if all went well. I want the wrapped exception to go through `catchError(dataSetName, exception)`, so it follows the same policy as query errors. If `catchError` does not absorb it, I throw it. Either way I return early, so the success path and its logging do not run for a failed load. A test should pin down both branches: throwing when the error is not caught, and returning quietly when it is.

In the two sub-report-set branches, `subRSE.createAccessController()` and `subRSE.createNamingSystem` are called on the sub-engine, but `createViewEngine(rptset)` is called on `this`. That is inconsistent and probably replaces the parent's view engine. I'll call `subRSE.createViewEngine` in both places. A test should check that the parent's view engine stays unchanged after a nested report set is built.